The Room flow collector and its inner map collector accept only the app's concrete `AppDatabase2`. That ties change-tracked flows to a single database class. They should accept any Room database, so that flows, DAOs and transaction helpers built on other database classes can reuse this collector without duplicating it.

Today `RoomFlowCollector` takes an `AppDatabase2` for its `database` parameter, and so does its nested `RoomFlowMapCollector`, which wraps the downstream `FlowCollector`. The surrounding infrastructure is being moved to the same base type. That includes `WriterConnectionCoroutine`, `TransactionRunnable`, `LifecycleObserverSet` and the DAO implementations, which now hold a `RoomDatabase`. Leaving this class on the concrete type would break whichever caller now passes a `RoomDatabase`. I widen both constructor parameters to `androidx.room.RoomDatabase` and add the import. I don't add a generic type parameter or an overload. Nothing here probably needs members specific to `AppDatabase2`, and the other files take the plain base type as well.

I still need to check the `collect` and `emit` bodies. Any call on `database` that exists only on `AppDatabase2` would stop compiling and would need to move to a `RoomDatabase` equivalent. A test should build the collector with a `RoomDatabase` and confirm that values still reach both the downstream collector and the `callback`.